In the console version of the game, a typo in a numeric argument, such as "new 3 x 1" or "open a 0 single", makes the game crash out instead of answering the command. A mistyped number should be refused with the same message as any other bad value ("Bad field parameters" or "Bad position"), and the player should be able to keep playing.

Right now the command loop in ConsoleView turns the arguments of "new" and "open" into numbers with Integer.valueOf. A non-numeric token throws NumberFormatException. As far as these lines go, nothing in the loop catches it, so one typo ends the session. The controller already refuses out-of-range values. controller.generate returns false and gives "Bad field parameters", and open gives "Bad position", probably by rejecting negative coordinates. So I'd rather map an unparseable token to -1 than add a separate error path. Then the existing refusal handles it, and the wording stays the same as for any bad number. A try/catch around the whole switch would also work, but it would need its own message and could hide other exceptions.

I'll add a small static parseArgument helper and use it for the three generate arguments and the two open coordinates. A typo passed to "new" goes through generate's usual refusal. The flag that lets "open" proceed is only set when generate accepts, so "open" stays rejected afterwards. The console test should send "new 3 x 1" and "open a 0 single" and check that "Bad position" and "Bad field parameters" appear and that "exit" still prints "Goodbye".